A move node's Live Data labels its outputs by each destination's internal id, not by position, so the numbers can differ from the output pins the user sees on the node. Live Data should number outputs 1, 2, … in the same order as the pins, so each row clearly matches its wire.

In NodeLiveData, the move provider walks `plan.targets()` and writes "Output " + `target.output()` for both the "Disabled / Unassigned" row and the labelled row. `target.output()` is the destination's id, not its position in `node.destinations`. The ids probably start from 0 or have gaps, so the label drifts from the pins. I could renumber destinations when saving, but that would change the ids that pin names like `dest_1_route` depend on. It is simpler to look up the target's id in the node's destination list and print its index plus one. That gives positional, 1-based numbering that matches the pins. Both row kinds need the same number, so I compute it once per target.

The test builds a move with a second inventory output labelled "T12 LIVE IN" and adds a destination with id 1. It wires `dest_1_route` to that output and saves. Then it opens the editor and selects the move. The Live Data section sits far down the inspector, so the test scrolls down and joins the frame rows, since rows are cut to the inspector's width. It asserts both "Output 1: T12 LIVE OUT" and "Output 2: T12 LIVE IN" appear.